The order list in this fragment stores each row's values under keys named data0 to data4, and its view holder names its text views data0 to data6. Nothing in those names says which one is the goods name, the customer, the amount, the appointment time, the creation time, the pay status or the detail link. That makes the binding code, the same-customer grouping check and the click handlers hard to read and easy to get wrong. I want the keys and holder fields to say what they hold, with the list looking and behaving exactly as it does now.

Right now the load code builds one HashMap per order from the "orderList" JSON array. Five of its values go under the positional keys "data0" to "data4": goodsName, acceptName, payableAmount, appointTime and orderCreateTime. Two more go under "payStatus" and "id". In getView the ViewHolder has seven TextViews, data0 to data6, bound to mes22_textView1, 2, 9, 8, 7, 5 and 6. Those layout ids are not in order, so the meaning of each slot can't be guessed from its number. A reader has to keep the JSON-to-key table and the key-to-view table in their head just to follow the code. For example, the grouping rule compares "data1" with the row above, and only after tracing it back do you learn it means "same customer".

The fix is a straight rename with no change in behavior. I'll name the map keys after the JSON fields they come from: goodsName, acceptName, payableAmount, appointTime. The last one becomes createTime instead of the longer orderCreateTime. "payStatus" and "id" are already meaningful and every reader uses them, so I leave them alone. The holder fields get the same names for the first five views. data5 becomes payStatus, since it shows BC.getPayStatus and flashes. data6 becomes detail, since it is the view with the second click handler. I'm considering a small model class in place of the Map, but that would touch the adapter's data type and every caller for no gain in behavior, so I'm keeping the Map. The comments that mention data0 to data4 and data1 need updating too, so they don't point at keys that no longer exist.

Everything that reads these keys has to change together, or a lookup quietly returns null. That covers the setText calls, the toString() in the grouping comparison (a null there would crash), and the extras for MeS22_DPayOkActivity. The intent extra names "acceptName", "payableAmount" and "orderId" are part of the contract with the other activity, so they stay exactly as they are. Only the map keys they read from change. The body of the detail click handler still needs a look for any positional key I might miss. So does anything else in the fragment that reads mData, such as result handling after request code 22.

The view mapping has to stay one to one. goodsName goes to textView1, acceptName to textView2, payableAmount to textView9, appointTime to textView8, createTime to textView7, payStatus to textView5 and detail to textView6. If any pair gets swapped, the list compiles fine but shows the wrong text in a column. The layout ids themselves stay the same, so no layout file changes.

The recycling logic must come out the same in both branches of the payStatus "3" check. startFlick or stopFlick, the red text color, and the shape_text4 or shape_text background are all applied to the renamed payStatus view. twinkleText is still set to the last matching row's status view, and is reset to the tapped view on click. The LinearLayout visibility handling also stays as it is, just with acceptName in the comparison. The position > 0 and position < mData.size() bounds are unchanged.

A test should load a sample orderList and check each row's six data text views against goodsName, acceptName, payableAmount, appointTime, orderCreateTime and the mapped pay status. It should confirm that two consecutive orders from the same acceptName hide both header sections on the second row. It should also confirm that tapping the pay status starts MeS22_DPayOkActivity with the right acceptName, payableAmount and orderId extras.